The Sky lookup code has several robustness problems. When the response arrives as an array, its elements ignore the custom deserializers registered for the request, so nested fields behave differently from the single-element case. If the first channel-list fetch fails, the list is never fetched again for that manager instance, and every later lookup fails. The request time and URL are formatted with the device's default locale, which can produce non-ASCII digits on some devices. A reply missing its channel or programme array crashes with a null dereference instead of reporting an error.

Today both array deserializers, ProgrammeArrayDeserializer and the matching one for SkyChannel[], handle a JsonArray by creating a fresh Gson and calling fromJson on it. That inner Gson has none of the adapters registered on the outer one. Any custom handling for nested fields therefore disappears as soon as the server sends more than one element. The single-element branch already goes through context, so the two paths disagree. The class comment even admits this as a limitation.

The fix I prefer is to iterate the JsonArray myself. I size the result array to array.size() and call context.deserialize on each element with the element class. I could instead build a new Gson that has the same adapters registered. That would duplicate the registration and could drift from the real one. Deserializing the whole array through context is also wrong: the array type SkyProgramme[] is exactly what this deserializer is registered for, so it would recurse into itself. Going element by element through context uses the live configuration and avoids that loop. I will update the comment so it says adapters now apply inside each element. I also drop the now-unused Gson import.

In getChannelId, channels is assigned before the request is sent, so that concurrent callers see an empty map and get onError instead of firing duplicate fetches. Because nothing ever resets it, a single network failure poisons the instance for good. Setting channels back to null in the error listener lets the next call retry. Calls made while the request is in flight still see the empty map and fail, same as before. I only reset on error, so a successful load is still cached once. The Javadoc needs to say that a failed fetch now resets the list.

For the programme lookup, the date is formatted with SimpleDateFormat("yyyyMMddHHmm") using Locale.getDefault(). In locales such as Arabic or Persian, that can emit non-Latin digits, and the server would reject or misread them. The URL is built with String.format, also in the default locale, and that format has the numeric id in it too. I switch both to a single Locale.US. The time zone is not changed: the rendering still uses the device's default zone, as the existing comment says, and seconds are still dropped.

The onResponse handler reads response.channels.length and c.program.length directly. If either array is absent from the JSON, Gson leaves it null and this throws. I add null checks ahead of both length checks. A missing array then falls through to the existing error path, the same as an empty one.

Tests should cover several cases. A multi-element programme or channel array must run its elements through the registered adapters, matching what the single-element path produces. A failed first channel fetch followed by a second call must issue a new request. Formatting under a default locale such as ar must still yield ASCII digits in both the date and the URL. Replies with a null channels array, or a channel with a null program array, must produce onError rather than an exception.